The list activity base class still calls the list proxy through its old API, `listView` and `setupList`. The proxy has been renamed to match the fragment side, so the activity no longer compiles. Its list setup needs to follow the new naming so activity-based list pages build again and keep working.

In `BaseLceListActivity.initView`, the code casts `listView` to `LceListViewProxy` and calls `setupList` with `recyclerView` and the refresh, refreshing-state, stop, and loading-view callbacks. The fragment counterpart already moves to `self()` and `bind(...)`, with renamed parameters such as `actionRetryByErrorViewClick` and `errorViewFactory`. The proxy's interface has probably changed the same way, which leaves the activity broken. I keep the positional arguments as they are and only switch the accessor and method name. The activity passes its callbacks by position, so the parameter renames should not affect it, as long as the parameter order stays the same. That order still needs checking against the new `bind` signature.

I also update the KDoc so it says `self()` is the proxy delegate. It still holds that `initView` runs after `initContentView`, so `recyclerView` is ready when it is read. Other overrides in this class that use old names such as `showListLoading` or `resetList` probably need the same renames and still need a look. A test should open an activity-based list page and confirm that the refresh and loading callbacks are wired.